The SpeechRecognizer constructor builds its audio recorder from bare numbers (1, 16000, 2, 2), so nobody can tell which source, channel layout or sample encoding it asks for. The arguments should say what they mean, with recording behaviour left exactly as it is today.

Today `SpeechRecognizer` creates `AudioRecorder` with `(1, 16000, 2, 2, this)`. Those integers are Android audio constants written out by value. 1 is the microphone source, and the two 2s are the mono channel configuration and 16-bit PCM encoding. Because they are bare literals, a reader cannot tell which is which, and a slip between channel and encoding would go unnoticed. I am doing the same cleanup for the `"connectivity"` string in the network type detector, which becomes `Context.CONNECTIVITY_SERVICE`.

I will pass `MediaRecorder.AudioSource.MIC`, `AudioFormat.CHANNEL_CONFIGURATION_MONO` and `AudioFormat.ENCODING_PCM_16BIT` and import both classes. I pick `CHANNEL_CONFIGURATION_MONO` over the newer `CHANNEL_IN_MONO` on purpose. It has the same value, 2, that is passed now, while `CHANNEL_IN_MONO` is a different number. Using it would change what `AudioRecorder` probably hands to the platform recorder. The 16000 sample rate stays a literal. A test should pin down that the recorder still gets source 1, rate 16000, channel 2 and encoding 2.